The ad banner code, like several other Android classes in the app, carries redundant casts: float casts on int-times-float arithmetic, and elsewhere view casts on findViewById results and escaped quotes. They add noise and lint warnings. Tidy them away without changing any computed sizes or behavior.

In CSJBannerAd the template width fw is computed as (float) Utils.getScreenWidth() * 0.92f. The layout height is Math.round((float)curSize.x / 6.4f). Both casts do nothing. Java's binary numeric promotion already widens the int operand to float when the other operand is a float literal. So the product and the quotient are float either way, and Math.round resolves to the float overload returning int in both forms. That int is exactly what the FrameLayout.LayoutParams constructor needs. Dropping the casts leaves the values bit-for-bit the same, including the 92% width comment's example of 1080 giving 993.6.

The same cleanup belongs in the sibling CSJExpressAd fw line. It also covers the findViewById casts in LayaSetting and QMExpressADView, which the generic return type makes unneeded. Other targets are the int cast in ViewMgr's btnTop and the escaped single quotes in ShareByMob's RunJS strings. The ViewMgr one is probably fine if px2dp returns int, but that needs a look. No test is needed beyond confirming that the computed sizes are unchanged.